The field that holds the current level's number on the level state objects is simply called `level`. Next to `levelData` and other level objects, that name is easy to misread. It should get a clearer name that says it is an identifier, and every place that reads it should follow. How the game behaves must stay the same.

In this runnable, two places read the bare `level` field. The first is `gameScreen.levelData.level`, which is passed to `agent.getLevelData` to build the `PassConditionDialog`. The second is `levelState.level`, which becomes `cur` and forms the help path `"ui/help/help_" + cur + ".xml"`. Both treat the value as a level number. The field is being renamed to `levelId` where it is declared, so these reads have to switch to the new name, or the code no longer compiles.

I am renaming outright rather than keeping `level` as an alias. Two fields holding the same number could drift apart, and the old name would stay in use. The other readers change too: `PlayButtonListener`'s check against `hud.levelState`, `AutoplayConfig.checkMoveLimit`, and the log line in `AutoPlayHandler`. Any remaining uses of the old name, including reflection or serialization by field name, still need a project-wide look.

This should change no behavior. A test should confirm that level n still loads `help_n.xml` and the same `LevelDataDefinition`.